The ad code passes bare numbers: the house-ad failure call hands `adsLoadFailed` a literal `1` as its ad id, and the retry check compares `level` against a literal `2`. Readers cannot tell what these mean, and they are easy to get out of step. The same habit runs through the game-state and dialog code. Named values should replace these numbers, with behaviour unchanged.

Today, when the house ad is not cached yet, the code calls `adsLoadFailed("House Ad not cached yet", 1)`. `adsLoadFailed` shows a toast and then calls `start(location)` again only while `this.level < 2`. The `1` is presumably the house ad's id. The `2` is presumably how many ad networks there are to fall through before giving up, but nothing says so. If someone adds a network, the retry bound silently stays wrong. I will swap both literals for named constants in the class, one for the house-ad id and one for the network count. I chose class constants over comments or a config value because the surrounding code already refers to named constants. The related files make the same kind of swap for game states, dialog ids and the alarm storage key.

The constants must keep the values 1 and 2. Otherwise the comparison boundary moves and retries change: today a failure at level 0 or 1 restarts loading and one at level 2 does not. I still need to check that nothing else reads the `adId` parameter in a way that depends on the literal. A test should pin down three things: a failure at each level below the bound calls `start`, one at the bound does not, and the house-ad path passes the house-ad id.